Several names in the game code say something other than what the code does, and readers get misled. Script.loadScript is called every frame while a scripted play state runs, and it advances the current step, so nothing is loaded. LevelData.saveRecord is true when the last score beat the best score, and it only decides whether the record dialog opens. resetScore clears match counters, not the score, and prepareLevel only marks the tutorial done. These should be renamed so each name matches its behaviour, with no change in behaviour.

In GameScreen's update loop, states 1, 2 and 3 call Script.loadScript() every frame, then update the board, regenerate, and check Script.isFinished(). Script's own doc comment on that method says it runs one frame of the current step. So the name reads as a one-time load that is repeated by mistake, and the comments in GameScreen repeat that wording ("load the script"). I'll rename it to Script.update() and change the setState doc and the switch comment to say the script runs. The same confusion applies to LevelData.saveRecord. saveProgress sets it to score > bestScore, and GameScreen reads it to decide whether the win dialog opens first (pendingAction = 0) or the flow goes straight to the upload prompt. It is not a request to save anything, so newRecord fits. It also sits next to newRecordText.

This is a pure rename. Every comparison, state number and dialog flow stays the same. Keeping the old names and adding aliases would leave two names for one thing, so I'll rename each one outright. Outside GameScreen, LevelData.resetScore becomes resetMatchCounts, because it only zeroes doublePairs, threeMatches, fourMatches and typeMatches. prepareLevel becomes markTutorialDone, because it sets tutorialDone and saves the records. Call sites in GameMenu and in RecordsTest have to follow. I should search the whole project for any other references, including reflection or string-based lookups, which I doubt exist.

The existing RecordsTest already pins the important behaviour: a score equal to the best (700) leaves newRecord false, and 701 sets it. The test only needs the new names, and passing it plus a clean build confirms nothing else changed.